When absolute kWh units are selected, the active-solar heating table shows potential and overheating values divided by 1000, but their column headers still read kWh. The headers should read MWh in that case, so the numbers are not misread as a thousand times too small.

Right now the unit labels for the solar-heating potential and overheating columns have only one special case. When i_units is 1 they read GJ, because the table divides absolute MJ values by 1000. Every other unit choice falls through to sol_chauf_unit. The table also scales absolute kWh values down by a thousand, which is probably the i_units == 3 path, since the unit there is set to "kWh" and uf to 10. So in that case the label says kWh while the figures are in MWh. I'll add a branch for i_units == 3 that sets both labels to MWh, matching how the GJ case is handled. I'll also update the comment to cover both units. The per-m² modes keep their existing labels through the else.

A test should open the frame with the kWh unit and check two things. First, the roof row's potential should equal the kWh/m² value times the zone's Ae, divided by 1000, allowing for the table's rounding to 0.1. Second, both labels should read "MWh". The test should then restore the kWh/m² unit.